The teacher AI composition card binding still resolves its child view ids through the CaIds class. Other bindings across the app are moving their ids to split id holder classes. This card needs to match so the ids it looks up point at the same resources as the rest of the app and the project keeps building consistently. Behaviour must not change. The lookup order, the cast types and the missing-view error reporting all stay as they are.

Right now the binding fills in `id` from CaIds for correct_layout, tutor_layout, tv_correct_title, tv_hint and tv_title, in that order. Each value goes through a07.a against rootView, and the first null breaks out of the missingId block with `id` still naming that view. Across the project, ids are being taken out of older holders like CaIds, Ids and ViewIds and into numbered classes. Most of the shared names, including correct_layout, tutor_layout, tv_correct_title and tv_title, now live in ViewIds6. The sibling card-1 binding already pulls tv_title from ViewIds6 and iv_icon from ViewIds4. The student head-card binding uses ViewIds6 for correct_layout, tutor_layout and tv_correct_title. So this card should take four ids from ViewIds6 and tv_hint from ViewIds3, and I'll import both.

CaIds stays imported. It is probably still used for the remaining lookups further down the file, which still need a look. CaLayouts and a07 stay as they are. Only the id sources change. The order, the null checks, and the ImageView type for tv_correct_title and tv_title must be kept. The comment on tv_correct_title warns that the binding casts it as an ImageView despite the text-view name. A useful test inflates the card and checks that every field binds. It should also remove one child and check that the exception names the first missing id in field order.